The lambda thunk classes give their captured values vague or misleading names. In ArrayItemThunk the Ed field is called `item`, although it is the editor that gets notified or passed to the removal handlers, not an element of the array. Callers and readers misread what each capture is. The names should describe the role each value plays.

ArrayItemThunk captures a JSONArray, an index, an Ed and a kind. Kinds 0 and 2 call CardEditorKt.removeAt with the Ed and the keys "gallery" or "offers". Kind 1 calls VideosSecContentKt.removeVideo. Every other kind removes the entry at the index from the array and calls touch() on the Ed. In every branch the Ed is the editor that owns the list and is told about the change. Calling it `item` suggests it is the entry being removed, and that is wrong.

I'm renaming the field and constructor parameter to `editor`. This matches ArrayEditThunk, whose `edit` field becomes `editor` too, so the sibling thunks use one name for one role. The rename does not change behaviour: the argument order and the kind dispatch stay exactly as they are. Nothing checks the index, and that stays true. The field is public, so any Java or Kotlin code that reads `.item` directly needs updating; that still needs a look across the project. Since nothing observable changes, existing tests for the removal paths should pass unchanged. A test could pin down that each kind still routes to the right handler with the same editor.